This activity, which opens the program carousel or the playlist, calls Kotlin runtime, ThreeTen and RxJava helpers through short, unclear package names (l, p.c.a, i.e.a.h.c) and single-letter methods such as Intrinsics.e, LazyKt.a, RangesKt.c and navGraph.A. Nobody can tell what these calls do without looking each one up, and they probably don't resolve against the published library APIs. I want every such reference to use the libraries' real public names, with no change in behaviour: same start destination, same 500-program window, same null checks and failures.

Right now every library call goes through names that say nothing. The extras initializer returns the intent's extras from a method named a() and calls Intrinsics.p() when there are none. onGraphInflated picks the start destination through navGraph.A. createViewModel uses ViewModelProviders.d(...).a(...). The launcher's window is built with RangesKt.c and RangesKt.f. The communicator subscription goes through i.e.a.h.c.l. The quoted messages next to the calls, like "ZonedDateTime.now()" beside ZonedDateTime.p0() and "ViewModelProviders.of(th…" beside the provider call, show what each call is meant to be, yet the code itself can't be read that way.

The cause is simply that these symbols don't carry the libraries' real names. So the fix is to name each one properly: kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and org.threeten.bp.ZonedDateTime. Then the call sites take the real method names. Intrinsics.e becomes checkNotNullExpressionValue, i becomes checkNotNullParameter, p becomes throwNpe, and t becomes throwUninitializedPropertyAccessException. The lazy is built with LazyKt.lazy, and the Function0 body becomes invoke(). Unit.a becomes Unit.INSTANCE. navGraph.A becomes setStartDestination. On the launcher side, c becomes coerceAtLeast, f becomes coerceAtMost, and CollectionsKt.b/f/p become listOf, emptyList and collectionSizeOrDefault. The Rx subscription becomes io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy$default, written fully qualified at the call site.

I'm keeping the explicit Intrinsics checks and the throw-null pairs rather than rewriting them as plain Java null checks or Objects.requireNonNull. The goal is to change names, not behaviour. The comments in the file describe specific failure modes: missing extras throw on first read, and a missing communicator throws instead of skipping the subscription. Keeping the same runtime calls keeps those exception types.

I can't do this by blind search-and-replace, because the letters don't map the same way everywhere. Here ViewModelProviders.d becomes of, but in the filter fragment ViewModelProviders.b also becomes of. CollectionsKt.f means emptyList, while RangesKt.f means coerceAtMost. I have to resolve each call from its owner class, its arguments and the adjacent message string. The long positional Program constructor call and the createIntentForPrograms$default call with mask 4 stay untouched. Only the helpers around them change.

The same renaming is needed in the other files that use these symbols. That includes FilterFragment (TransitionManager, RxSearchView, BehaviorRelay, Timber, AndroidSchedulers), ExhibitorsCarouselFragment2 and CustomFieldsFragment, which also use androidx.core.os.BundleKt. Once the remaining files are converted, the old short names should have no users left. That still needs a check across the project. The build dependencies probably need a look too, so that the real kotlin-stdlib, threetenbp, RxJava 3 and RxKotlin artifacts are on the classpath.

Tests should pin behaviour that a wrong mapping would break. For createIntentForPrograms with 1000 programs at position 700, the window should run from 200 to 1000 and the start position should be 500. Near the start of the list the lower bound should clamp at 0, and the upper bound should never pass the list size. createIntentForProgram should give a single-element list at position 0. onGraphInflated should choose playlistFragment only when a "viewId" extra is present, and programCarousel otherwise. Reading the extras lazy on an intent without extras should throw a NullPointerException. A missing communicator should still fail at that point instead of passing silently.